ClearAndNotifyLambda, which empties the add-policy sheet backstack and then signals the result event, still uses a raw Lambda supertype and reaches the result event through an opaque accessor call. It should declare its Unit result type like the other fragment lambdas and post Unit to the result event in a readable way, so the code is clearer and type-checks consistently.

Right now the class extends the raw Lambda while implementing Function0<Unit>. invoke clears the BottomSheetBackstack taken from backstackState and then calls getResultEvent().k(Unit.INSTANCE) on the SignalHolder. The name k says nothing about what it does. Several sibling lambdas are being moved to a parameterised Lambda<Unit> supertype, such as ResetFiltersLambda, RetryLambda and BackPressedLambda, so this one should match them.

I plan to type the supertype as Lambda<kotlin.Unit> and write Unit to the event directly with resultEvent.setValue(Unit.INSTANCE). I still need to check that SignalHolder exposes resultEvent as a field with setValue, and that setValue gives the same delivery semantics as k. If k posts from a background thread, setValue would behave differently, so that needs confirming. The order of operations stays the same: clear the backstack first, then notify. A test should check that after invoke the backstack is empty and the result event holds Unit.